Picking a place in the place search should keep it as a recent place, but what gets recorded today is not what we want. Every pick is stored, including the "my location" entry and places that lack a name, locality or county, so the recent list can fill with entries that cannot be shown properly. A new pick should start with a use count of zero, each later pick of the same place should bump that count and refresh its time, and the time should be in seconds. The place itself must still be saved to the place table.

Right now `DatabaseHolder.updateList` does the recording itself. On the io scheduler it saves the place row, using the stop-place path for a StopPlace, and then runs a raw INSERT OR REPLACE into TblRecentPlace. That statement computes the old count plus one, so a first pick lands at 1, and it stamps the row with `System.currentTimeMillis()` in milliseconds. Nothing filters the place first, so MyLocation and half-described places are stored too. In `ProgressCallback`, the kind-based `invoke` has no branch for kind 1.

I want the recording to run as kind 1 of `ProgressCallback`, started from `doAsync` in `updateList` with the Anko context passed as `p1`, the repository as owner and the place as payload. Kinds 1, 2 and 5 all go to a `runAsync(AnkoAsyncContext)` helper. Kind 1 skips MyLocation and any place with a blank name, locality or county. Otherwise it saves the place row through `PlaceMapper.toEntity`, then looks the id up with `recentPlaceDao().findById`. A known row gets `count++` and a fresh timestamp in seconds before `update`; a new one is inserted with count 0. I prefer a lookup and update through the DAO to extending the raw SQL: the zero start and the filter read plainly, and the place row is written before the recent row. The Rx error handler only logged failures, so how `doAsync` reports exceptions probably needs a look.

Alongside this, `PlaceMapper.toEntity` has to take over the entity building, with transport modes only for stop places. `AppDatabase` needs `recentPlaceDao()`, `TblRecentPlace` needs an alias for the row type, and `getStopPlaceWithLinesAndQuays` should use the shared mapper. `PlaceSearchTest` should check that the picked "Sentrum" appears in TblRecentPlace with count 0. Because the write is asynchronous, the test has to poll for the row before asserting.